The cart round-trip is checked twice: once at the view-model level in the shop-and-scan test class, and again in the new UI-level shop jobs tests. The duplicate should go, so cart coverage lives in one place and two tests don't both need updating when cart code changes.

In the ShopAndScanTest class, productAddedToCartIsReadBack sets up a bag-tag product with two plans and a token from tokenOf. It calls ProductDetailsViewModel.addToCartProduct and waits on the main looper for a 200 status. It then reads the cart back through MyCartViewMode.getCartList and checks that the only line's productId is the new product. A new Robolectric class, ShopJobsTest, now covers the shop group of jobs by driving the real screens: product details, MyCartActivity through its openCart helper, and the coupon and payment dialogs. That probably covers the same add-then-read round trip end to end, so the view-model test only repeats it at a lower level.

My plan is to delete that one test and keep the rest of the class, including scanOfAStoredTagNamesItsTypeAndOwner. tokenOf and store may still be used by the remaining tests, so I need to check that before touching them. I should also check whether any imports, such as ProductDetailsViewModel or MyCartViewMode, become unused.